The cursor-to-stream code calls its reactive library through unclear single-letter names such as y, J, V, R, h, L and o, on types from an unclear xe package. Nobody can tell what the chain does without tracing it. It should read against RxJava's named Observable and Subscriber API. Subclasses should also declare the type of item they build instead of returning Object, so the element type is visible to anyone working with a delegate.

Today observe() builds an Observable from a lambda that hands each subscriber to subscribeCursor. That call wraps the subscriber in a one-item stream, applies the same J() step, moves the work onto Schedulers.io(), and subscribes a CursorOnSubscribe. The outer chain then applies J() and falls back to L(o()). Read against RxJava's names, this is create, onBackpressureBuffer, just, subscribeOn, subscribe, onErrorResumeNext and empty. So I rename each call one for one and keep the order exactly as it is. Reordering, for example placing subscribeOn differently, would change which thread reads the cursor. One consequence stays the same: an empty cursor makes CursorOnSubscribe raise EmptyCursorException, and observe() turns that into a stream that completes with no items.

Making the class CursorDelegate<T> with T createItem() gives subclasses a typed contract. I leave observe() and subscribeCursor on raw Observable and Subscriber for now, so existing callers keep compiling. CursorOnSubscribe must move to rx.Subscriber's onNext, onError, onCompleted and isUnsubscribed, and implement Action1.call. The mapper classes and ProtocolUpdater need the same library switch. Tests should check three things: a cursor with rows emits one item per row and then completes; an empty cursor completes without an error; and unsubscribing stops further rows from being emitted.